Several data-layer paths wrap suspending database reads in a blocking call from inside code that is already suspending. One of them is the job-to-services mapping collector. That call parks whatever thread the flow is collected on, and it can stall or deadlock on the main or test dispatcher. The reads should simply suspend instead.

In JobsFlowMap2Collector, emit is already a suspend function. It still calls repository.getServiceEntitiesByJobIds(jobIds) inside runBlocking. That blocks the collecting thread until the nested event loop finishes, and it gives up the caller's cancellation. If the flow is collected on a single-threaded dispatcher, such as the main thread or a test's looper, and the repository work needs that same thread, the call can hang. The fix is to call the suspend function directly and drop the kotlinx.coroutines.runBlocking import. The groupBy on jobId and everything after it stay the same.

The same pattern shows up in JobsFlowMap1Collector and in the repositories, so I'm changing those together. Where a block spans several lines I'll keep it as a plain run so the structure doesn't move. Once these reads propagate cancellation, any catch (e: Exception) around them will swallow CancellationException. So places like the clients and routes repositories need to rethrow it. A test should drive the work-order completion flow and confirm it finishes without hanging.